The GUI library this game uses has renamed its packages and methods, so the obstacle base class no longer compiles. The obstacle image should still be built with the same size and texture and should still ignore clicks under the updated library API.

Today the obstacle constructor builds a GuiImage named from getName(), sizes it with getWidth() and getHeight(), and sets a texture from getImagePath(). It also marks the image non-clickable because obstacles are scenery. It imports GuiElement and GuiImage from the old simpleGUI elements package and calls setTexture and setClickable. After the library moves its classes to the widgets package, renames setTexture to addTexture and replaces setClickable with setPickable, these calls and imports no longer resolve.

I keep the behaviour the same and only move to the new names: update the imports, call addTexture with the same empty key and path, and call setPickable(false) so obstacles still take no clicks. The same migration runs through the other view classes: text labels, fonts, the animator, and the sale level flags. Those need matching edits. A check should confirm that an obstacle still shows its texture at the given size and that clicks pass through it.